The map detail screen no longer compiles or wires up correctly now that `BaseMapFragment` is generic over its item type. The collectors and jobs that drive the detail map should work with any `BaseMapFragment`. Camera state and track binding should keep working once the map view is added.

`DetailCollector` still types `detailFragment` as a raw `BaseMapFragment`, which Kotlin rejects now that the class takes a `T : GpxItem` parameter. It also reads the camera through a `cameraPosition()` call where the code now needs the `cameraPosition` property. The sibling jobs (`CollectUiStateJob`, `CollectWhenStartedJob`, `ItemDetailLoader`) are being moved to `BaseMapFragment<*>`, so this collector has to match. `applyCameraState` also needs to lose `private` so callers outside can reach it. The fragment's `map` is becoming public, so the collector can read `map?.delegate`.

A star projection lets one collector serve every concrete fragment. The catch is `bindItem(track)`, which takes `T` and so can't be called through `<*>`. I'll cast to `BaseMapFragment<GpxItem>` at that call. That cast is unchecked: the fragment's real `T` has to accept the emitted track. That assumption is probably sound, but it still needs a check, because a mismatch would only fail at runtime. A test should confirm that the camera options come from the delegate's camera position and that a track emission reaches `bindItem`.